The feed item row holder no longer fits the feed layer around it. The shared base class and the feed listener and provider interfaces now speak plain RxJava (`Single`, `Disposable`). This holder still uses the old stream and subscription types, the old layout-inflation and reserved-text helpers, an old listener method, and a `getItemKey()` function. It needs to compile and behave against those current contracts, like its sibling holders, so the feed screen builds again. Each bound row should still subscribe to exactly one item stream at a time and stop it on release.

Today `FeedItemViewHolder` stores its subscription as `c_2?`. It accepts a `u_2<FeedItem>` in `bindStream`, subscribes with `H(onSuccess, onError)` and cancels with `g()`. It inflates through `inflateLayout`, lays out the description with `ui.ReservedTextLayout.layoutDescription`, calls `onItemClicked` on the callbacks, and overrides `getItemKey()`. `FeedItemViewHolder2` now declares `bindStream(item: Single<FeedItem>)`. `FeedListener` lives in `FeedView` and declares `loadAd`, `onItemRemoved` and link clicks. The sibling holders already use `inflate2` and `textlayout.ReservedTextLayout`. So this file no longer lines up with the contracts it overrides and calls. That is the whole cause. The logic itself is fine.

I'll move the holder onto the same vocabulary the other holders are adopting. The subscription becomes `Disposable?`. `bindStream` takes `Single<FeedItem>` and uses `subscribe` with the same two lambdas, binding on success and logging on error. `release` and the rebind path call `dispose()`. I'll also switch inflation to `inflate2`, import `ReservedTextLayout` from `textlayout` and call `fitAroundReserved`. The click handler calls `onItemRemoved(itemKey)`, since that is what `FeedListener` exposes. I still need to check that the key semantics there match what the listener implementations expect. The key becomes an overriding `itemKey` property with the same fallback of -1 when nothing is bound. That means the base class has probably moved to an abstract property, and I should confirm that in `BaseViewHolder`.

I could wrap the new types behind small adapters so the old method names keep working. That would keep the odd names alive in one place while every other holder moves to plain RxJava, so converting directly is the better choice. Behaviour should stay as it is. This holder does not add `observeOn` the way the promo and large holders do. Adding a scheduler would change threading, so that is out of scope here. Whether the provided `Single` already delivers on the main thread still needs a look.

Edge cases stay as they are. Rebinding disposes the previous subscription before replacing it. Release clears `currentItem`, hides the view and disposes. Disposing a null or already-disposed subscription is harmless. Other files must agree too: `FeedView`, the base holder, any callers of `getItemKey()`, and every `ReservedTextLayout` and inflate caller. A test should pin down that a second `bindStream` disposes the first stream, that `release` disposes and resets `itemKey` to -1, and that a click with a bound item reaches `onItemRemoved` with that item's id.